Favourite analytics events in PicassoUtility build their context data as a map of String to Object, even though every value put into it is a string. The same pattern shows up in several fragments that track favourites and answers. These maps should be typed as String-to-String so that the tracking call receives strictly textual context data and nothing else can be put into them by accident.

PicassoUtility sends three favourite events through getAdbMobile().trackAction("sendData", contextData): a remove, and an add on each of two branches. Each one builds a HashMap<String, Object> and fills it only with strings. The "item" value is "Favourite:" + tid + "_" + title, and "specialEvents" is "favoriteAdd" on the add paths. The Object value type gives nothing here. It only lets a non-string value slip in. It also probably no longer matches what trackAction expects, since the same narrowing is happening in ArticleWebViewFragment, ShavingTipsDetailsFragment and ShavingAdviceSpecialIssuesFragment.

I'll narrow the declaration and the constructor to Map<String, String> and HashMap<String, String> at all three sites. Casting at the call site or converting values later would keep the loose type for no reason. The put calls compile unchanged because they are all string concatenations or literals. The keys, the values and the action name stay the same. I still need to confirm that the AdbMobile wrapper's trackAction signature accepts Map<String, String>. I also need to search for any other caller still passing Map<String, Object>. A test should check that the add and remove paths send the same "item" and "specialEvents" strings as before.